The row cache in the dialog's list adapter has an unclear field name, `lamp`, that says nothing about what it holds. Anyone reading `getView` has to work out that it maps each position to its inflated row. Give it a name that says what it stores, with no change in behaviour.

In `DiaLogAdapter`, the `lamp` field is a `HashMap<Integer, View>` keyed by list position. On each `getView` call it is checked. If nothing is stored for the position, a new row is inflated from `com_pop_buttom_list_item` without a parent and stored. Otherwise the stored row is reused. The row is then rebound from `mData`, and `convertView` is ignored, as the class comment says. The name `lamp` is unclear and hides all of this. I am renaming it to `rowViews`, which matches what it stores and fits the comment above it.

This is a pure rename. Every read and write in `getView` moves to the new name together: the null check, the `put`, and the `get`. Nothing else changes, including the parentless inflation and the rebinding. The field is private, so probably nothing outside the adapter refers to it, but I will search the class to be sure. No new test is needed. Existing behaviour of one cached row per position, rebound with current text, should stay exactly as it is.